NavigationReporter asserts field identities that nothing in the code supports. The alert message's event time, attribute bitmask and mode sub-message, plus the priority and travel-mode ints on ModeMessage and Route, are written to named fields (endTime, heading, route, mode/limit, id/mode/limit) that are only guesses from bit order or type. The route-status call also uses its own handler, result, call and canceller types, while TrafficManager's call uses a different set. I want unproven names left unmapped, with comments saying why, and the route-status call built on the same types as the traffic-report call.

Today the reporter fills NavigationStatus by mapping every presence bit to a declared field. The bits 1, 2, 4, 8 and 0x20 are backed by ReportProblemViewModel, which writes them under declared names. The rest are not. Bit 0x40 goes to endTime only because it is "the other long". Bit 0x10 goes to heading only because it is the one int left. Bit 0x200 goes to route because it is the message's one ModeMessage. ModeMessage's priority becomes mode and its presence int becomes limit, on the strength of the verifier note. Route's bit-order reading maps its presence int to id, navigationMode to mode and travelMode to limit.

Those are inferences, and several of them are weak. As far as I can tell, nothing writes 0x10, 0x40 or 0x200 under a declared name. Route is declared before origin, so it is out of bit order. ModeMessage's two ints and Route's three ints cannot be told apart by type. A wrong join is worse than no join, because it tells readers a meaning the code doesn't prove. So I'll keep the unmapped names: timestampMillis, attributes, mode on the alert message, priority and bitField0 on ModeMessage, and navigationMode, travelMode and bitField0 on Route. Each gets a short comment saying why it stays unidentified. The big header comment needs rewriting too. It should keep the height/width/zoom mappings it can back. It should also say that userIncident (0x80) stays unmapped: IncidentVotePresenter writes 0x80 as location, but its LocationInfo type matches neither UserIncident nor GeoPoint.

The statusCode bit values and the values written must not change. Only the field names they land in change, so the wire meaning stays the same. These unmapped names must actually exist as fields on NavigationStatus, ModeMessage and Route. That still needs a look, since some other files in this set probably touch those classes.

The route-status call is the second concern. It currently uses a SettableFuture, a RouteStatusCallback, an RpcCall and a TaskAction built with kind 24. dn.TrafficManager's request goes through navigation2.ResponseHandler over a futures.SettableResult, a net.eldatra.error.CallHandle and app.dispatch.CallCanceller, which covers the kind-24 cancel. The reporter should join onto that set rather than keep a parallel one. ResponseHandler only takes a ReportClient, and rpcClient is a RouteStatusClient. So the handler gains a second constructor taking the other client as an Object. It sets client to null and keeps the other client in its own field.

Several things depend on parts outside this file. Overload resolution picks the Object constructor only if RouteStatusClient is not a ReportClient. Whatever the handler does on reply must not dereference the null client field on this path. That needs checking in the handler's reply method. RouteStatusClient.send has to return a CallHandle and accept a ResponseHandler. SettableResult needs the BaseFuture-style executeWith(listener, executor). CallCanceller has to take a SettableResult and a CallHandle. pendingTask's declared type must accept a SettableResult, since onNavigationStop cancels it. The SettableFuture import may end up unused; I'll check rather than assume.

A test should build an alert through this path and assert the exact statusCode bits (1, 0x40, 0x10, 0x200). It should also check that the clock's millisecond time lands in timestampMillis, the encoded bitmask in attributes, and the built ModeMessage in mode, with priority minus one and bitField0 bit 1. For routes, it should check that navigationMode, travelMode and bitField0 bits 1 and 2 are set. For the call, it should check that a reply completes pendingTask, a failure fails it, and cancelling pendingTask cancels the underlying CallHandle.